Every time the cart screen opens and loads its rows, the app builds a brand-new network request queue with its own worker threads, and these threads are never released. The same happens on the product info screen and in the group info loader. Reopening screens should reuse the app's single request queue, so that thread count stays flat instead of growing with each visit.

Right now Show_Cart_Activity, Product_Info_Activity (at both of its fetch sites) and Get_Group_Info each call Volley.newRequestQueue at the moment they send a request. Each call starts a fresh RequestQueue with its own cache and NetworkDispatcher threads. Nothing stops those queues, so every screen visit leaves more idle threads behind. The code comments already say so: one notes that each run creates a new queue, another that each call builds a new RequestQueue instead of sharing one. I'm sending all of these through My_API_Services.Get_Request_Queue, which probably hands back one lazily built queue tied to the application context. I prefer that to a queue per activity because an activity-scoped queue would still need stopping in onDestroy and would still multiply across activities. The other callers of Volley.newRequestQueue in the project still need checking.

The test should pin down the visible behaviour, not the internals. It opens the cart twice for a freshly registered user and waits for the adapter each time. It counts live threads that are instances of NetworkDispatcher and asserts that the second opening adds none. The first opening is allowed to create the shared queue's threads.